The notice list screen no longer builds against the current notice DTOs and preference and task helpers. The field names it reads and writes on the campaign and tab-entry objects have changed, as have the names of a few helper calls. Campaign notices must still merge correctly with server entries, show today, yesterday or month/day dates, remember read state, and open the right screen or web page when tapped. Separately, starting a new list request while an old one is pending should stop the old request instead of running it again.

The activity builds local entries from campaign notices. For each NoticeCampaignDto it creates a NoticeTabInfoEntryDto with kind 20. It sets the cassette id from the campaign's numeric id, a millisecond timestamp and an ISO string from publishDate, and copies the title, body text and image. It checks the "ALREADY_READ" preference list to mark entries read. It then merges these with the server list by comparing kind, cassette id, timestamp, ISO date and title. For kind 20 entries it replaces the shown date with hour:minute for today, the message_list_yesterday label for yesterday, and month/day otherwise. Every one of these steps uses field names that, as I understand the DTO classes now, no longer exist.

The fix is to move each access to the names the DTOs use, without changing behaviour. On the campaign object, campaignId becomes id, body becomes message, and bannerUrl becomes imageUrl. campaignName no longer appears to exist, so the debug log uses title, which was already read there. On the tab entry, listKind becomes kindIndex and updateTimeMillis becomes preUpdateDateLong. dateText becomes createdDateIso, title becomes displayText, displayDate becomes createdDate, body becomes detail, bannerUrl becomes userImage, and isRead becomes read. The lookup by push id, the merge comparison, the switch in onNoticeClick and the onActivityResult read-marking all take the same renames. Doing it as a one-to-one mapping avoids touching the merge or date logic.

One rename needs care: for kind 17 the web view gets the entry's URL, and on the entry that value now seems to sit in a field called noticeKind. That name is unclear for a URL. I need to confirm against the DTO and the JSON mapping that it really carries the link, or a campaign tap will open something meaningless. Similarly, createdDate receives the formatted label, so I should check that nothing else expects an ISO date in that field.

The helper calls change too. The preference object's save becomes saveAll, which probably keeps the same meaning of persisting the cleared campaign push flag; worth checking it writes synchronously enough for the next screen. The request restart is a real fix. When noticeListTask is non-null, the code calls execute() on it before nulling it, which runs the stale request again rather than stopping it. Calling cancel() matches the intent of the guard and stops an old response from landing after a new one.

Edge cases stay as before. The push-id cast still assumes every stored read marker is a boxed Integer. Integer.parseInt on cassetteId and Long.parseLong on the timestamp still throw on non-numeric input. The loop in onActivityResult never increments index, so it always marks the first entry. That is outside this rename, but I want to flag it separately rather than let it pass unnoticed.

Tests should cover the following. A campaign with a known id and publishDate becomes a kind 20 entry with matching cassette id, timestamp, ISO string, text, detail and image. An entry already in "ALREADY_READ" comes out read. A duplicate between local and server lists is not added twice. Today, yesterday and older dates produce the three label forms. A kind 17 tap opens the campaign link. Issuing two list requests in a row leaves only the second one live.